Fragments navigate through a mix of helpers: some call `navigateTo`, some `navigateSafe`, and some use a free-function form. They also declare toolbar icons in different ways. We want one navigation entry point, which callers will know as `navigateSafely`, and one style for toolbar icon overrides. This keeps behaviour predictable and makes the fragments easier to maintain. The face-photo capture screen has to follow this too.

PickFacePhotoFragment overrides `leftIconRes` and `rightIconRes` as Kotlin properties with getters that return 0 and `R.drawable.ic_close_holored`. After a capture, it builds a Bundle holding `EXTRA_CONFIRM_FACE_IMAGE_ADDRESS` and goes to the confirm screen by calling `navigateTo` on the NavController. The underlying problem is across the project. Several helpers in `digital.neobank.features.mainPage` do the same job, and BaseFragment's icon contract is moving to `getLeftIconRes()`/`getRightIconRes()` methods. Once BaseFragment changes, this fragment will not compile until it overrides the methods.

I'm switching the import and the call to `navigateSafely`, passing the same action id and args. I'm turning the icon properties into method overrides that return the same values. I'm not wrapping the call in a local try/catch, because the single helper is where navigation failures should be handled. The existing catch around the file handling and the navigation call stays as it is. Any remaining callers of `navigateTo` or `navigateSafe` still need to be found before the old helpers go away. A test should check that the confirm destination gets the file path argument and that the toolbar icons are unchanged.